The photo grid's image loading goes through our own request manager, options and builder classes, but these are written against a set of types with unclear one-letter names (`l`, `k`, `f`, `a(...)`, `d()`, `e()`). It is hard to tell whether Glide ever hands out `AppRequestManager` at all. Chained calls also only keep our types through bare casts. I want these classes expressed in Glide's public API, with properly typed results. `Glide.with(activity)` should return `AppRequestManager`, and plain request options should still be wrapped. Grid thumbnails should show the placeholder until the photo decodes and keep it for a broken file.

Right now `AppRequestManager` extends `l` and overrides `a(f)`, `a(Class)`, `d()`, `e()` and `a(String)`. Each of these except `a(f)`, which returns `void`, returns the raw type `k`, and `d()`, `e()` and `a(String)` cast to `AppGlideRequestBuilder`. The option override wraps anything that is not an `AppGlideOptions` into a new one. The builder override constructs the app's builder from fields named `b` and `c_4`. None of these names say what they are. Because of that, I can't check whether the overrides line up with what the library actually calls, or whether the casts are sound.

I'll map each member onto Glide's real API. `setRequestOptions` keeps the wrap-only-foreign-options rule, now via `apply`. `as(Class<ResourceType>)` is generic and builds `AppGlideRequestBuilder<>(glide, this, resourceClass, context)`. `asBitmap` and `asDrawable` narrow their return types. Their casts hold only because `as` always builds our type, and I keep a comment saying so. `load(String)` can drop its cast if the builder's `load` override returns `AppGlideRequestBuilder<TranscodeType>`, which still needs a look. I prefer covariant, generic overrides to keeping the raw returns. With raw returns, every caller keeps casting and type errors only show up at runtime.

The builder and options classes have to move to the same API alongside this, with every override returning the app's own type. Glide also needs a way to find the manager. It probably looks up a generated module by a fixed name in its own package. That module should return `AppRequestManager::new` as the request-manager factory. Without it, `Glide.with` would keep handing out the stock manager.

For tests, the existing case calls `manager.a(...)` and reads `manager.options()`. That no longer matches the API, so I'll replace it. The new test should assert that `Glide.with(scanner)` is an `AppRequestManager`. It should check that a row first shows the `no_image` placeholder bitmap. Decoding happens off the main thread, so the test then polls with short sleeps and main-looper idles, within a bound, until the laid-out grid cell for `a.jpg` differs from the placeholder. Finally it confirms that `broken.png` still shows the placeholder.